The metronome screen's tempo default is the literal 20, repeated in three places that read the stored tempo: the tempo display, the beat interval and the swipe handler. The display's comment says the default is the minimum tempo, yet the number is not tied to minTempo. If the two ever differ, a fresh install would show, tick at and swipe from a tempo outside the clamped range. The default should always follow minTempo. Small readability cleanups nearby are welcome.

Right now the tempo display, the beat interval update and onSwipe each read Hawk.get("metronome_tempo", 20). The display's comment says this is meant to be the minimum tempo, and onSwipe already clamps its result against minTempo. So the default and the lower bound are two separate facts that only agree by chance. I can't confirm here what value minTempo holds. If it is 20, nothing changes today, but anyone who edits minTempo would have to remember three stray literals.

I'll pass minTempo as the default in all three reads, instead of adding another constant or a helper that wraps the Hawk read. That keeps one source of truth with no new names. A helper would be neater, but three calls don't justify it. While I'm in these methods, I'll assign beatIntervalMs directly rather than through the local interval, and return displayMetrics.heightPixels directly. Neither changes behaviour. Alongside this, the settings screen gets similar tidying: redundant String casts, fully qualified Intent constants and a renamed list variable. None of that interacts with the metronome code.

The edge case is an empty store. Before any tempo is saved, the display, the interval and the swipe base should all agree on minTempo, so a swipe starts from a value that is already in range. A test should clear the store and check three things: the shown text equals minTempo, beatIntervalMs equals 60000/minTempo for a 4/4 beat and half of that for other beat types, and a zero swipe leaves the value at minTempo.